The result screen's code has naming slips that make it harder to read and maintain. The adapter's item-click callback method starts with a capital letter, against Java convention. The activity calls the clicked item's id `nameId` even though it is a function id. It also uses abbreviated or misspelled locals such as `adpw` and `styleIndx`. Clean these names up so they read clearly and follow convention, with no change to behaviour.

In ResultActivity, `initListener` installs an anonymous `ResultAdapter.OnItemClickListener` whose method is `OnClick(int nameId)` and forwards the value to `switchClick`. The interface declares its parameter as `funId`, and ResultHolder passes `funInfo.getFunId()`, so `nameId` describes the value wrongly. The method name breaks lowerCamelCase. The ad code has two more slips: `adpw` is the requested native ad width (screen width minus 32dp), and `styleIndx` is a misspelling in `onRenderSuccess` that then goes to `setAdMargin`. This is purely a rename. Every value flows exactly as before.

The interface method can't be renamed in the activity alone. `OnItemClickListener` in ResultAdapter has to become `onClick`, and ResultHolder's call site has to follow. Otherwise the anonymous class no longer implements the interface and the build fails. ResultHolder already has a `View.OnClickListener.onClick(View)` in the same block, but the parameter types differ, so `listener.onClick(int)` still resolves to our interface. Other implementers of `OnItemClickListener` elsewhere in the project probably exist and still need a look, since any of them would break too. `styleIndex` matches the parameter name I'm choosing here; whether it matches the name `ADClubListener` uses I still need to check, though parameter names don't affect overriding. A successful compile is the real check here. A quick manual tap on a result item should still route to `switchClick` with the same id.